The countdown timer class carries pause and resume support that only complicates it. Resuming does not keep the partial interval left at pause time, because the next tick always comes a full interval later. isRunning also reports false while paused, which is easy to misread. I want the class reduced to a plain countdown: start ticks at once with the full time, then one interval less per tick, then finishes. stop cancels without onFinish. Callers of the pause API need to move off it.

Right now the timer keeps a paused flag next to running. pause() removes the pending tick. resume() schedules the next tick at uptime plus interval, whatever fraction of the interval had already passed, so the countdown drifts each time it is paused. isRunning() returns running && !paused, which mixes two states into one answer. The constructor seeds millisUntilFinished, and stop() resets it to millisInFuture, but start() already resets it before posting the first tick. Those two assignments only mattered because of the pause path.

I would rather delete the feature than fix resume. Fixing it would mean storing the remaining time until the next tick at pause and using that on resume. That adds more state to a class that should be a simple fixed-rate countdown. With pause, resume and the paused flag gone, running is the only state. start() removes any pending tick, resets the remaining time, sets the next tick time to now and posts the tick. stop() clears running and removes the callback. I also drop the redundant reset in the constructor and in stop(), and trim the class comment so it no longer promises pausing.

Removing public methods breaks callers. Any code that calls pause(), resume() or isRunning() probably needs a look and a rewrite, most likely to stop and start again, or to track state itself. A test should check that start with 3000/1000 ticks 3000, 2000, 1000 and then calls onFinish once. It should check that stop cancels without onFinish, and that calling start again after stop, or while running, begins again from the full time with no leftover tick.